In the up-front payments screen, both row-parsing loops (the orders load and the transactions load) build each `PaymentsOrdersModel` in a local variable called `medicinesModel`. The name is wrong: these rows are payment orders, not medicines. It reads like a leftover from unrelated code and makes every setter call in these long blocks harder to follow. I want the local renamed to something that matches its type in both loops. Parsing, defaults, required keys and list contents must behave exactly as they do now. This is purely a readability cleanup.

Both loops in this fragment follow the same pattern. Each iterates over `jsonArray`, takes a `JSONObject object1`, and creates a fresh `PaymentsOrdersModel`. It fills that model through a long run of setters and appends it to both `paymentsOrdersModelArrayList` and `paymentsOrdersModelArrayListPdf`. The local holding the model is named `medicinesModel` in both places. Nothing about a medicine is involved. The object carries order ids, courier status, upfront and reserve payments, delivery charges, and gateway and mode. Someone reading the block has to keep translating the name back to its type. The comments I keep nearby explain which keys are required and which fall back to "N/A" or "0", and a misleading variable name works against them.

The fix is a rename of the local in both loops to `paymentsOrdersModel`. That name matches the class and the two list fields it is added to. I considered a shorter name like `model` or `row`. The longer name fits the existing field naming, `paymentsOrdersModelArrayList` and `paymentsOrdersAdapter`, and it stays unambiguous in blocks this long. I also considered pulling the parsing into a helper to remove the duplication between the two loops. That would change structure and exception flow, which is not what is being asked for, so I keep this to a rename only.

What must not change is behaviour. In the first loop, `order_no`, `order_date`, `weight` and `courier_status` still go through `object1.get` or `getString` outside any try. A missing key still throws `JSONException` and ends parsing of that page. The optional fields keep their try/catch fallbacks with the same defaults. `price`, `status_date`, `settlement_date` and `total_net` keep their `String.valueOf(object1.get(...))` form, including the quirk that a JSON null becomes the text "null". In the second loop, `amount` still feeds `setTotal_net` through the model's own getter. This is the one spot where the variable is read as well as written, so the getter call has to be renamed too. The `optString` defaults of "0", the required `order_id`, `created_at` and `is_settled`, and the `has` checks for `reverse_transaction_id` and `settled_color` all stay as they are.

Edge cases to watch are scoping and shadowing. The new local sits inside the for loop, and the surrounding method or anonymous response callback may already declare something called `paymentsOrdersModel`. A field of that name in the fragment would be shadowed quietly. That would be harmless inside the loop, but I should check the class for such a field so nothing outside the loop is confused. The adapter construction after the last row uses only the list fields, not the local, so it needs no change.

Nothing else in the project should reference this local, since it is method-scoped. No other file needs editing. I will grep the fragment for any remaining `medicinesModel` so no occurrence is left half-renamed, which would fail to compile rather than misbehave.

There is little to test beyond compilation. A parse test would feed each loop a page with every key present and a page missing optional keys. It should assert that both lists receive the same models, with the same defaults ("N/A" for type and external reference, "0" for money fields), and that `total_net` equals `amount` in the second loop. Such a test should pass identically before and after the rename.